The network callbacks report failures through a helper reached as `j3.t`, imported from the package `c.c.b.c.e.b`. From that name nobody can tell what the call does or where error reporting lives. The same applies to the last-update parsing reached as `j3.q`.

The station-list, last-update, country-code and favourites callbacks should call the app's own data utilities under descriptive names. Every error report should keep exactly the same title and detail text as today.

This matters because these paths are the only record we get when top-station downloads or parsing fail. Maintainers need to be able to find and follow them.

In `TopStationsCallback`, every failure path does two things: it logs with `Log.w`, then calls `j3.t` with a context, a short title string and a detail string. This covers:
- the `IOException` on an unexpected response code;
- the `IOException` while reading the body in the database step;
- an invalid code inside the JSON;
- the `JSONException` and the `UnsupportedEncodingException` during parsing;
- the final "Invalid code in json" case.

The detail is sometimes the exception message and sometimes `e.toString()`. It is often followed by the response fields `response.d`, `response.g` and `response.h`. What `j3.t` does internally is unclear from its name. Given how it is used, it is probably a remote error post.

The need is readability and ownership. A call site reading `j3.t` says nothing, and the import pulls in a class from an unrelated-looking package. The log tags in this file already say "Utildata.class" and the messages say `UtilData.jsonToStationList`, so the code itself points at `app.util.UtilData` as the natural home.

My plan is to expose a `postError(Context, String, String)` on `UtilData`. The parse step in the last-update and station-list callbacks gets a `jsonToLastUpdate`. Every call site then uses those names.

I considered two alternatives. Adding a local private wrapper in each callback would leave the opaque dependency in place and spread duplicates across files. Creating a new error-reporting class is heavier than needed when `UtilData` is already the named owner in the messages. The signature stays identical to `j3.t`'s argument order, so each replacement is mechanical and the strings reach the reporter unchanged.

Edge cases come down to keeping behaviour the same, because only the callee changes:
- The branches that split on whether `e.getMessage()` is null must keep their different detail strings. One passes the message, in some branches with the response fields; the other builds its detail from `e.toString()` plus the response fields.
- In the database step, `body` is still set to null after a read failure. The comment there notes this leaves the list empty, so stored favourites are kept.
- In the `JSONException` branch, `stations` is still reset to an empty `ArrayList` so a half-parsed list is never saved.
- Some titles are odd. The last-update callback reports under "runGetTopEmisoras", and the null-message branch of the country-code callback appends "runGetEmisoras" in its log text. I am not touching those strings, since changing them would alter what shows up in reports.

Beyond this file, the same swap has to happen in `EmisorasResponseHandler`, `LastUpdateCallback` and `CountryCodeCallback`, including the `j3.q` date-parsing calls. Each needs the `j3` import dropped and `app.util.UtilData` imported. I still need to search the project for any other `j3.` references and confirm the `j3` import can go everywhere. I also need to check that `UtilData.postError` carries the same threading and context expectations the callbacks rely on, since these run on network callback threads.

A test should drive each failure path with a fake response and check that `postError` receives the exact title and detail strings that were sent before:
- an `IOException` with and without a message;
- a JSON body whose code is invalid;
- malformed JSON;
- an encoding failure.

It should also confirm that the stations list is empty after a parse error and that the favourites table is left unchanged. For the last-update path, it should check that `jsonToLastUpdate` returns the same date the old parser did, including null for a null body. The caller already guards on `date != null`.